The sort-mode state in the checklist fragment is hard to read. Its field name, isAlwaysSelected, sounds like a boolean, but it holds one of three modes: persistent bottom, persistent top, or none. It also starts from a bare 0 rather than the named "no mode" value. Other fragments have similar naming problems: misspelled locals and parameters, and locals with the member prefix. I want the names to say what they hold, and the default mode to be named, so the sorting behaviour can be followed without tracing every use. Nothing should change in behaviour, including saved state across rotation.

In the list template fragment, one int field drives the sort buttons. A long press on the top button vibrates, and if the field is not already ALWAYS_FALSE it calls clearSelected, highlights the top button, stores ALWAYS_FALSE, sorts with sortSelected(false) and calls updateUI. The bottom button does the same with ALWAYS_TRUE and sortSelected(true). Each checkbox click re-sorts only when one of those persistent modes is active. onSaveInstanceState writes the field under SORTED_STATE. The restore path reads it back with NO_SELECTED as the default and re-applies the button highlight. clearSelected resets the field to NO_SELECTED and removes the highlight of whichever button owned the mode.

isAlwaysSelected reads like a flag, yet it takes three values, and the comment below it already calls it a sort mode. Its initialiser is the literal 0 while every other assignment and comparison uses the named constants. A reader cannot tell whether the starting state means "no mode" without looking up NO_SELECTED. I will rename the field to mSortMode, which fits the m prefix used by the other members here such as mButtonDelete, and initialise it to NO_SELECTED.

I considered making the mode an enum. That would touch the Bundle round trip, because putInt and getInt would need an ordinal or name conversion, and it would widen a rename into a type change. Keeping the int and the existing ALWAYS_TRUE, ALWAYS_FALSE and NO_SELECTED constants leaves the saved-state format the same, so a Bundle written before and read after behaves identically. Splitting it into two booleans would allow the impossible "both" state that clearSelected currently prevents, so I rule that out too.

One edge case needs checking before I swap 0 for NO_SELECTED. The two are equivalent only if NO_SELECTED is 0. Probably it is, since the restore default already treats NO_SELECTED as the fresh state, but I need to confirm the constant's value. If it differs, the fresh fragment's starting mode changes. A long press compares against ALWAYS_FALSE or ALWAYS_TRUE, and clearSelected only acts on those two values, so any non-mode value behaves like no mode there. Still, I want the value to match exactly. Every reference has to move together: both long-press handlers, the restore block, onSaveInstanceState, clearSelected and the checkbox listener inside the holder. Otherwise the inner class no longer compiles.

The same kind of cleanup belongs in the neighbouring fragments. In TemplateFragment, nonehing becomes nothing, the misnamed emailText in the text-note branch becomes text, and the keyboarHeight parameters of both keyboard callbacks become keyboardHeight. In NotesPagerFragment, the local final mQuery captured by the adapter becomes query. The mList array in NotesDetailedListFragment's long-press dialog becomes actions, and the per-item notes in RecoveryFromCloudFragment becomes note. These are locals and parameters, so no callers outside those methods are affected. The interface method names stay the same, and only parameter names change. I will still scan the remaining files for stray uses.

Because the behaviour must stay the same, a test should pin down the observable contract. A long press on the top button sets persistent top mode. A second long press only vibrates and does not re-toggle. Switching to bottom clears the top highlight. Checkbox clicks re-sort only in a persistent mode. After a save and restore through SORTED_STATE, the same mode and highlight come back, and an empty Bundle restores to no mode.